Users have no way to report a clip, comment or user, and no way to ask for account verification. A report screen and a verification screen are wanted so abuse can reach moderators and accounts can prove who they are. Both need to talk to the server.

The ApiService interface lists every endpoint the app calls, and its "Report and verification" section is empty, so the new report screen and verification fragment have nothing to call. Reports are a handful of scalar fields: subject type, subject id, reason and message. That fits a form-encoded POST to "reports", matching the style already used with @Field. Verification carries an uploaded document, so it has to be a multipart POST to "verifications", with the document as a MultipartBody.Part and the business switch as a @Part. I need the okhttp3 MultipartBody import and Retrofit's Multipart and Part annotations.

Edge case: the listener probably passes a null document part when no file is chosen. The server should then refuse the request and not crash the client. Tests should check what the stub server stores for a comment report. They should also check that a missing message surfaces as a field error, and that a refusal with no field errors shows the server's message.